The profile header binder is hard to read and maintain. It casts `holder.item` to `Header` five separate times, and it sets view visibility with raw numbers (0, 8) instead of named values. The binding should be cleaned up so it reads clearly while showing exactly the same name, email, picture, tier and employee badge as it does now.

The bind method casts `holder.item as Header` once into `data` and then repeats the same cast into `data2` through `data5`. Each of these only reads one field of `profileData`: email, picture URL, current tier, employee flag. The item can't change within a single bind, so one cast does the job. I'll reuse `data` everywhere and drop the extra locals. The visibility assignments use literal 0 and 8. Those match `View.VISIBLE` and `View.GONE`, so I'll switch to the constants, which keeps behaviour identical and makes intent obvious. The employee badge can take the conditional expression directly instead of going through a temporary.

I'm leaving the drawable ID 2131231104 on the null-picture path alone. Mapping it to a resource name needs checking against the project's R class, and guessing wrong would show a different image. `View` must be imported if it isn't already. Behaviour should not change at all. A test binding headers with and without a picture, with and without a tier, and with employee true and false should show the same visibilities and text as before.